The walk control panel offers chatting with the walker, viewing the walker, and cancelling a walk, but it gives no way to move a walk to another time. A user who can't make a scheduled slot has to cancel and book again. The panel should let them reschedule the walk. Once the walk has moved, the walk list on the screen should refresh to show the new time.

Right now showControlPanel in ResultCodes builds a BottomSheetDialog from WalkControlPanelBottomsheetBinding. Its chat button looks up the walkerChats collection, and its cancel button asks "Cancel this walk?" before doing anything. There is nothing for changing the time. The walk sheet, WalkBottomSheetFragment, is getting a reschedule flow. It offers free slots for the next seven days, and any walk changed there calls allowCallback. So I don't want to rebuild slot picking in this panel. I'll use the panel's rescheduleWalkButton to dismiss the panel and open that sheet. The walk goes in as the "walksData" parcelable, shown on childFragmentManager under the "walkDetailsBottomSheet" tag. I'll set allowCallback to loadWalks() so the list reloads after a reschedule. PlansFragment needs the same wiring, calling its own refreshWalks(). The layout probably needs the new button, and that still needs a check.

Dismissing the panel first keeps two sheets from stacking. The fragment sheet only shows the reschedule and cancel buttons when the status is "UPCOMING". For any other walk, the panel's button opens a sheet that just shows details, which is acceptable. A test should check that tapping reschedule closes the panel, opens the sheet holding the same walk, and that the callback reloads the walks.